When a config file on disk is malformed, for example truncated JSON, the config loader prints the error and then overwrites the file with the in-memory defaults. Whatever the user had written is lost. An empty or whitespace-only file is also not handled cleanly. A file that cannot be parsed should be left untouched so the user can fix it, with the defaults used in the meantime. An empty file should simply be filled with the defaults.

Today `init` in `ConfigObject` calls `load()` when the file exists and catches any exception, printing only the stack trace. It then calls `save()` every time. For a truncated file like `{"dim":1,` that means the parse fails, the data stays at the constructor defaults, and `save()` writes those defaults over the broken file, so the user's content is gone. Empty files have a separate problem. Gson returns null for blank input, so `load()` assigns null to `data`. That probably breaks the later `save()`/`onLoad()` path and any caller of `getData()`.

My fix is to track whether loading threw. I record a flag in the catch and skip `save()` when it is set. `onLoad()` still runs so the defaults take effect. In `load()` I deserialise into a local and replace `data` only when the result is non-null. An empty file then counts as a successful read with nothing in it, so `save()` runs and fills it with the defaults. I prefer this to treating empty as an error, because a blank file carries nothing worth keeping. The javadoc and the inline comment need updating to match.

The test should check two cases. A broken file keeps its exact original text and `getData()` returns the defaults. An empty file also reports the defaults and gets rewritten in pretty-printed form, starting with the default `dim` value.